The Court screen subscribes to live updates from the event's "court" collection in Firestore, but it never stops listening. After the screen is closed, the subscription keeps running and its callback can keep firing against a dead activity and adapter. Each visit adds another listener, which wastes reads and risks crashes or leaks. The live subscription should end when the screen is torn down.

In onCreate the activity builds a query on events/event{eventNumber}/court, ordered by number, and attaches an anonymous EventListener<QuerySnapshot> through addSnapshotListener. The value that call returns is thrown away, so nothing can ever unsubscribe. The anonymous listener probably holds a reference to the Court activity and its adapter, so the destroyed activity cannot be garbage collected, and updates keep arriving after the user leaves. Reopening the screen stacks up more listeners.

I will keep the ListenerRegistration in a field, courtListener, and override onDestroy to call remove() on it, set it to null, and then call super.onDestroy(). The null check covers the case where onCreate ends before the listener is registered. Another option is the addSnapshotListener overload that takes an Activity and scopes the listener to it. Keeping the registration explicitly is clearer and leaves room to move the start and stop into onStart/onStop later. I tie it to onDestroy because the listener is created in onCreate, which keeps the lifecycle symmetric. The backgroundTargets list may need the same kind of cleanup, but that still needs a look. A test should check that after the activity is destroyed, remove() has been called and no further snapshot callbacks reach the adapter.